In the station in/out information activity, the confirmation dialog field is named loadingDialog4. The name suggests a numbered loading spinner, but the field holds a ConfirmDialog. Give it a name that matches what it is, so later maintainers do not misread its purpose. Behaviour must not change.

The activity declares a private ConfirmDialog field called loadingDialog4. In teardown, it checks the field for null, dismisses it, and sets it to null, alongside clearing listAdapter and customSignAdapter. The name is misleading. It is not a loading indicator, and the trailing 4 suggests other numbered dialogs whose existence is unclear. I want the name to state the type and role, so I'll call it confirmDialog.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I'll rename the declaration and every use, including the null-check, dismiss and nulling in cleanup, and keep the order and logic of that cleanup exactly as it is. I still need to search the rest of the activity for any other place where loadingDialog4 is created or shown and rename those too, or the build will fail. A compile is the real check. If there is a test at all, it should only confirm that the dialog is still dismissed on teardown.